The short-drama search screen's state and result observers still call a null-check helper with an unclear name, j_2, and reach straight into the fragment's resultAdapter field. The rest of the app, and the Robolectric tests that now drive the short-drama search, rely on the standard Kotlin runtime and on the fragment's accessors. I want these observers to depend only on that standard runtime and on the fragment's public accessor. The search status line and result list must keep behaving exactly as they do now. The observers should then compile and run with the rest of the code.

Today SearchPlasyletStateObserver turns the search state into status text. The class comment gives the mapping: 0 ready, 1 searching, 2 finished, 3 stopped. Its first step is j_2.f(fragment, "this$0"). For states 3 and 2 it writes "搜索停止，共(N)条结果" or "搜索完成，共(N)条结果" and hides the progress bar. N is the size of fragment.resultAdapter.getData(). SearchPlasyletResultObserver works the same way. It writes "搜索中，已搜索(N)条结果" from the list size and then calls setNewData on that same field. Two things tie the observers to details they should not depend on. One is the helper whose name is unclear. The other is direct field access into the fragment.

I'll switch the helper calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same "this$0" message. That is what the other observers here, such as DetailObserver and ShortVideoItemClickListener, are also being moved to. For the adapter I'll go through getResultAdapter() and stop reading the field. That keeps working if the fragment holds the adapter as a private or lazily created property, which is probably how it is declared, though I still need to confirm that getter exists. I'll make the same edit in the result observer so both observers read the adapter the same way.

Behaviour should not change. For states 2 and 3 the count still comes from the adapter's current data, so 7 rows still show "(7)". A null state still matches no branch. A test should open the search screen, feed it results, and check that the state text count equals the number of rows in the list. It should also check that the progress bar is hidden once the state becomes finished or stopped.